Several list screens decide which grid cells span the full row by comparing an adapter's view type against a bare -2. Nothing explains that -2 means an ad slot, and every screen repeats the literal. I want one named value for the ad view type, used everywhere, so the screens stay consistent and readable.

In CategoriesFragment, the span size lookup returns 1 when the item's view type is not -2 and the item is not the footer. Otherwise it returns the layout manager's span count, so ads and the footer fill the row. The only thing that tells a reader -2 is an ad is a comment. The same literal appears in the playlist, artist and album fragments. If the ad view type ever changes in the adapter, some of these screens could drift apart without anyone noticing. So I will compare against a shared constant, AdSlotAdapter.TYPE_AD, and import it here and in the other fragments.

The logic has to stay the same. The condition here is written in the negated form (not ad and not footer gives 1), while the other fragments write it the other way round. I will keep each shape and only swap the literal. The constant probably has to equal -2, or layouts change. A test should pin that ad and footer positions span the full row and that normal items take one column.